The adapters that fall back to an installed package's icon pass a bare `1` as the flags to `getApplicationInfo`, and they keep a throwaway `Drawable` local. Other adapters already use `PackageManager.GET_ACTIVITIES`. The flag should be named the same way everywhere, and the icon fallback code should read cleanly.

In `AppListAdapter`, when `itemBean.Icon` is null or empty, the code asks `PackageManager` for the application info of `itemBean.Identification` with the flags argument `1`. It loads the icon into a local `Drawable IconDraw` that starts as null, then sets it on `iv_app_logo`. `NameNotFoundException` is only printed. The literal `1` is the value of `PackageManager.GET_ACTIVITIES`, so writing the constant changes nothing at runtime and matches what `InstalledAdapter` and `RankListAdapter` already do. The local variable serves no purpose, so I pass the loaded icon straight to `setImageDrawable`. With that gone, the `android.graphics.drawable.Drawable` import is probably unused and should go, but I need to confirm nothing else in the file uses it.

The same pattern appears in `AppManagerListAdapter`, `AppUpdateAdapter`, `InstalledAdapter` and `RankListAdapter`, so I change them together. In `AppManagerListAdapter` the catch block still sets `default_appicon`, and that fallback has to stay. Nothing should change in behavior. A test would check that an installed package's icon still appears when `Icon` is empty, and that a missing package still leaves the view as it was, or shows `default_appicon` in `AppManagerListAdapter`.